When the surface becomes ready, the multi-face step should fill the face selector and show its overlay using the fragment's existing face-select runnable. Today it goes through a separate runner with its own prepare/ready handling, so the selector is not driven by that runnable.

Right now MultiFaceRunnable lazily creates `fragment.new FaceSelectRunner()` and stores it in `faceSelectTask`, reusing it on later surface-ready calls. It calls `prepare()` and runs the runner only if `isReady()` is true. The fragment already has `FaceSelectRunnable`, which fills the face selector and shows its overlay. Its doc says the cancel flag is cleared only after a full run, and a missing view ends the run early. I want this path to go through that runnable rather than keep a parallel runner with different state.

I'll keep the lazy creation and instance reuse, but construct `FaceSelectRunnable`. Before running, I call `cancel()` and gate `run()` on `isCancelled()`, which follows that runnable's own flag handling. Because this class reaches the type through `this.listener.fragment`, `FaceSelectRunnable` can no longer be private, so I'll drop that modifier. The declared type of `faceSelectTask` probably has to change to match, which still needs a look. The null check after assignment is redundant but harmless.

A test should pin down that the first surface-ready call creates the instance and later calls reuse it, and that `run()` fires once per call. It should also check that a missing view ends the run early, which per the doc leaves the cancel flag uncleared.